The Assessment model reads its JSON fields through an overloaded JsonParser.get whose behaviour depends on the type of the default value. The rest of the models are moving to type-named accessors on JsonParser, and Assessment should follow. It should parse exactly as it does now, with the same defaults, so the models read consistently and the old generic overloads can be retired.

In its constructor, Assessment uses JsonParser.get for feature_selection_id (default ""), max_questions (-1), jumble_questions, is_closed, can_view_after_closed and show_correct_answers (all false), and question_bank (a new JSONObject). The value type is picked only by overload resolution on the default. The JsonParser now being written offers getString, getInt, getBoolean and getObject with explicit defaults, and ChallengeTask is already switching from optInt/optJSONObject to those same names. So I swap each call for the matching typed method and keep every default.

The semantics need checking. getString with a default returns the default when the key is null and otherwise calls optString. That means a JSON null for feature_selection_id yields "". getInt and getBoolean delegate to optInt and optBoolean, so a missing key still gives -1 or false. The getObject body is cut off in the lines I have, so I still need to confirm it falls back to the supplied empty JSONObject, so that Survey never receives null. Any other callers of the old get overloads probably need the same migration before those overloads go. A test should build an Assessment from a sparse JSON object and assert the defaults: -1, false, "", and an empty question bank.